Stopping a lightning config scan does not really stop it. A check is still scheduled to run 115 seconds later, and if results exist it restarts scanning. Once stopScan is called, scanning should end for good, with no delayed check firing and no scan restarting by itself.

Right now startScan calls mModel.startScanConfig(gwId) and then posts an anonymous Runnable to mHandler with a delay of 1000L * 115. When it runs, the Runnable looks at mScanConfigBeans. If the list is non-null and empty, it takes one path. Otherwise it calls startScan(gwId) again, which posts the next check. stopScan only calls mModel.stopScanConfig(). It keeps no handle on the pending Runnable, so that check still fires later and can start the whole cycle again after the user or the view has stopped it.

My fix is to keep the posted Runnable in a field, mScanCheck, and have stopScan call mHandler.removeCallbacks(mScanCheck) before it stops the model. I prefer this to mHandler.removeCallbacksAndMessages(null), which would also clear anything else the presenter posts on that handler. Each call to startScan replaces the field with the new Runnable. That is fine because only one check is pending at a time in the normal chain.

Edge cases: if stopScan runs before startScan ever has, mScanCheck is null. removeCallbacks should treat that as matching nothing, but I still need to confirm it. If startScan were called twice without a stop in between, the earlier Runnable would be orphaned; that is probably rare. A test should start a scan, stop it, advance the handler's clock past 115 seconds, and check that startScanConfig is not called again.